The products screen calls library members with unclear one-letter names on the navigation drawer and the HTTP client builder, and it constructs the client directly. This is hard to read and tied to library internals. The screen should do the same things through the public DrawerLayout and OkHttp APIs: open the drawer from its start edge, and keep the 2000 ms limits and the logging interceptor.

In ProductsActivity, onBackButtonClicked calls drawerLayout.s() inside a try that swallows any exception. From context, that call probably opens the navigation drawer. I will call openDrawer(GravityCompat.START), which needs the GravityCompat import. If the layout defines its drawer on the end edge, that call would fail quietly, so the drawer's layout gravity still needs a look. The image-loading path builds an OkHttpClient.Builder and calls c and e with 2000 ms in TimeUnit.MILLISECONDS. The comment says both limits are 2000 ms, so these are probably the connect and read timeouts, and I map them to connectTimeout and readTimeout. The interceptor call a becomes addInterceptor, and the LoggingInterceptor stays at level NONE inside its own try.

Instead of keeping OkHttpClient(builder), I use builder.build(). That is the public way to get a client and keeps every builder setting. The code between the interceptor and build is untouched; I still need to check whether it uses any unclear builder members that should move to public names too. Other screens are being moved to public PopupMenu and FragmentTransaction calls in the same way, so this fits that work. Tests should check that the back button opens the start drawer, and that the built client has 2000 ms connect and read timeouts and includes the logging interceptor.